In the invoice payment history list, two problems show up. A payment whose confirmation status comes back null from the server makes binding throw partway through, so that row keeps stale text from whatever entry the recycled view last showed. Also, once a row has displayed a rejected payment in red, scrolling can carry that red status color onto later confirmed or unconfirmed rows. A null confirmation status should display as an unconfirmed payment. Every row's status should appear in the normal color unless that payment really is rejected.

Today onBindViewHolder wraps everything in a try/catch that only logs. It sets the date, price and payment method, then calls getStatusConfirm().equals("1") directly. When the status is null that call throws. The catch swallows it, and the rest of the binding never runs. The status label, receipt visibility and confirmed-by text stay whatever the recycled holder last held, so the row shows another payment's state. Separately, the rejected branch sets tvStatus to colorStatusAwaitingRejected. No other path sets the color again, so a recycled holder keeps the red.

For the null case I am flipping the comparison to "1".equals(getStatusConfirm()), the same form already used for getHasRejected. A null then falls into the else path and renders as unconfirmed, which is the sensible reading of "not confirmed". I am leaving the try/catch alone. It still covers other failures such as date formatting, and I am updating its comment so it no longer points to a null status as an example.

For the color, the fix is to reset tvStatus before the branches on every bind, so only the rejected branch leaves it red. I could have the confirmed and unconfirmed branches each set an explicit color resource. That would duplicate whatever the layout defines and drift if the layout changes. Instead I capture the text's ColorStateList once, in onCreateViewHolder, from the first freshly inflated holder. At that point the view has never been tinted, so it holds the layout default. I keep it in a field, defaultStatusColors, and reapply it at the top of the status handling. Using the full state list rather than a single int keeps any state-dependent colors the layout may define. This needs the ColorStateList import. Capturing only when the field is null is fine because every holder inflates from the same layout.

Edge cases. The reset sits inside the try after the earlier setText calls, so an exception in date formatting still skips the reset, and that row could keep a stale color as well as stale text. That is the same limitation the comment already describes. The other branches probably also need a look to make sure they set text and visibility on every path, not just color.

A test should bind a rejected entry to a holder, then rebind that same holder with a confirmed, non-rejected entry. It should check that the status color equals the layout default. A second test should bind an entry whose confirmation status is null and check that it shows the unconfirmed state with the receipt section handled as in the else branch, and no leftover values.